Resource references in this module still go through the `DrawableResources` alias classes, while the rest of the codebase is moving to the standard Android `R` class. The listing-card ZAP Way+ stamp should pick its icon through `R` instead, so that resource access is consistent across modules. The same icons as today must still be shown.

Right now `ListingCardResourceProviderImpl` imports `resultpage.DrawableResources` and chooses `ic_zap_way_plus_smaller` for `CardType.DISCOVER` and `CardType.HEADER`, and `ic_zap_way_plus` for every other card type. Other modules, such as the schedule info screen, are making the same switch from `DrawableResources` and `StringResources` to their module's `R`. The alias layer is probably being retired, which means this file has to stop depending on it.

The fix is to import `resultpage.R` and use `R.drawable.ic_zap_way_plus_smaller` and `R.drawable.ic_zap_way_plus`, keeping the `when` branches exactly as they are. I'm not adding a new wrapper because that would just recreate the indirection being removed. I still need to confirm that the `resultpage` package generates an `R` containing both drawables and that no other `DrawableResources` users remain in this module. A test should check that DISCOVER and HEADER map to the smaller drawable and that another card type maps to the full-size one.